The group members screen builds its two dialogs, "Add A Group Member" and the "Really remove … from group?" confirmation, through a builder type with unclear single-letter methods. Some options, such as the neutral button and the warning icon, are set by writing directly to that builder's internal fields. Nobody can read or maintain this code.

The screen should use the standard AndroidX alert dialog API, as the groups, track and leaderboard screens now do. It should sit on the same shared list base class as those screens. The dialogs must look and behave exactly as they do today.

Today GroupMembersController extends SectionedListFragment. It builds its dialogs with the i.g_2 builder type. When the add-member menu action runs, it creates the builder with this.pa and R.style.AppTheme_AlertDialog and sets the inflated email view and the title. It then calls b(...) for the "Add" button and a(...) for "Cancel". It sets the "Find in Contacts" neutral button by assigning view.a.l and view.a.m directly. It creates an i.h_2 dialog, attaches a DialogShowListener, and passes it to pa.showAlert with the tag "GroupMemberAlert". removeItemAt follows the same pattern for its confirmation. It sets the warning icon by writing titled.a.c, uses b(...) for "Remove" with a DeleteClickListener holding the member dictionary, and a(...) for "Cancel" with one holding the index path.

Reading this needs knowledge of which field means what, and the neighbouring controllers are dropping these types. GroupsViewController, TrackViewController and LeaderboardController are switching to androidx.appcompat.app.AlertDialog.Builder and to SectionedListController. So this class has to move too, or it is left on a base class and dialog types the others no longer use. I map each call to its named method. b becomes setPositiveButton and a becomes setNegativeButton, which matches the "Add"/"Remove" versus "Cancel" pairing. The neutral fields become setNeutralButton, the icon field becomes setIcon, and the created dialog becomes AlertDialog. I keep the same theme style, titles, listeners with their integer codes, show listener and showAlert tags, so behaviour does not change. I considered keeping the old builder and only wrapping the field writes in helpers. That would still leave this one screen on a dialog type the others have abandoned, so I don't do it.

In the bulk-add request, the id after "resorts/" now comes from MainApplication.storage.getContactsId() instead of getResortId(). The surrounding screens are changing storage accessor names as well, for example summerMode to summer, so this probably follows a rename on the storage class. Before I commit, I want to confirm that getContactsId returns the same value the URL needs. A wrong id here would send members to the wrong group path.

Several things need checking elsewhere. I need the AlertDialog import. Anything this class overrides from the old base class must still match SectionedListController, such as holder return types, which GroupsViewController now returns as BaseRowHolder. I also need to check that pa is still the host field on the new base class. ContactClickListener, AlertClickListener, DeleteClickListener and DialogShowListener must accept the AndroidX dialog interface types. They probably implement DialogInterface listeners already, but I still need to look.

A test should confirm three things. The add dialog shows positive "Add", negative "Cancel" and neutral "Find in Contacts", each wired to its original listener code. The remove confirmation shows the warning icon, and Cancel still receives the index path, so the row is restored rather than deleted. The bulk_add POST URL contains the expected id and group_id.